Event receivers reach the EMA service through several different entry points: one dispatcher, a service facade and a certificate helper. The receiver base class's hook names also no longer match what subclasses override; this receiver overrides `accepts`, which is not the base class's hook. I want one dispatch entry point and consistent receiver hook names across all receivers, with no change in what any receiver does.

This receiver overrides `accepts`, but the base class declares `isActionValid`, so the `@Override` does not line up. The reboot-snooze handler is `handleEvent`, while several sibling receivers already override `onEventReceived`. The base class's `onReceive` logs the action, calls the validity hook, and then either passes the intent to the handler or logs a warning and drops it. I am settling the base hooks as `matchesAction` and `onEventReceived`, and renaming the overrides here to match. The `accepts` name is ambiguous, so keeping it would leave the mismatch in place. Dispatch moves off `EmaServiceDispatcher` onto the single `JobDispatcher` that the other receivers, the dialog activity and the FCM receiver now use.

Behaviour must stay the same. Only one dump-log action is matched per device: the legacy one up to and including API 29 (Q), the other one above it. For reboot-snooze, `unmanage(null, 15)` still runs first, and the intent is still dispatched afterwards. A copy of the intent is sent, not the received instance. Every other subclass of the base class has to be renamed at the same time or it won't compile, so I still need to check the files I haven't touched. Tests should check three things: the dump-log choice on each side of Q, the unmanage-then-dispatch order, and that an unmatched action only logs a warning and is never dispatched.